DispatchTask no longer matches the classes it acts on. The adapter's position counter, the chart's loading flag and the password field in ChangePasswordFragment's views now go by other names, and PanelHolder's container is probably no longer typed as a ViewGroup. The posted actions need to reach the right members again, so the project builds and each case behaves as before.

DispatchTask switches on a case number and touches members of its target in each case. Case 2 bumps TradeLogAdapter's counter. Case 3 hides the chart overlay and clears the loading flag. Case 4 attaches QuoteRowView's contentView to the holder's container. Case 6 puts session.savedPassword back into the new-password field. Several of those members have been renamed elsewhere. The counter is now cursor, the flag is now chartLoading, and the password field is rightView on the views object. I point each case at the current name rather than keep aliases, which would leave two names for one piece of state. PanelHolder.container probably no longer has a ViewGroup type, so I cast it where it is read. A null container still passes through the cast, so the existing null check keeps guarding it.

The logic should not change: the same null checks and early returns stay in place. Tests should pin down the effects of each case. In case 2 the cursor grows by exactly one. In case 3 the overlay is hidden and chartLoading ends false. In case 4 a non-null container receives the content view. In case 6 a present field gets the saved password. I still need to check the other dispatch classes for the same stale names.